When the launch intent names no implementation class, or one that cannot be built, the container activity crashes on a real device instead of just closing. It should finish cleanly, because a bad launch must not bring the app down.

Today `ContainerActivity.onCreate` looks up the class named by the `activity_impl_clazz` extra and builds it reflectively. It calls `super.onCreate(bundle)` only after that build succeeds. If the extra is missing, `Class.forName` fails. A failing constructor has the same effect. Either way the catch block runs and the activity finishes, but `Activity.onCreate` has never been called. The platform checks that flag after `onCreate` returns and throws, so the graceful finish turns into a crash. Robolectric does not enforce that check, which is probably why it went unnoticed.

The simplest fix is to call `super.onCreate` unconditionally, first, before the `try`. Calling it inside the catch as well would also work, but it splits one obligation across two paths. The impl still gets its `state` and `onCreate` only after it exists.

A test should build `ContainerActivity` with no extra. It should assert that the `mCalled` field is true, since Robolectric itself does not check it, and that `isFinishing` holds.